In the saved routes list, rows that scroll into view after the first screen show the wrong data. Once a user has more routes than fit on screen, a row scrolled in keeps the route name and new-goods count of whatever row its view was first built for. Its delete button removes that other route. Its push tag is never registered, so the driver gets no notifications for that route. Every row should always show its own route, count badge and delete action, and register its own push tag, however the list has been scrolled.

In `LineAdapter.getView`, all the row binding sits inside the `converView == null` branch. That covers the ViewHolder lookup, the delete button's visibility and click listener, the route text, the `tv_fmLineHint` badge, the `XGPushManager.setTag` call and the template-name branch. When the ListView hands back a recycled view, the else branch only fetches the holder from the tag and returns the view untouched. So a recycled row keeps everything from its first bind. The delete listener is built fresh on every call but only attached to new rows, which means a recycled row's button reports the old position. The class comment and inline comments describe this first-inflation-only behaviour.

The fix is to limit the null branch to inflating the layout and creating the holder, with the else branch reading the holder back from the tag. After that both paths share the same binding code, so every call fills the row for `position`. I prefer this to simply ignoring `converView` and inflating every time, which would also show correct data. That option throws away recycling, and the holder pattern is already there to be used. One detail needs care. The badge is set to GONE both for a count of "0" and in the template branch, but nothing ever sets it back to VISIBLE. A recycled view whose badge was hidden would keep it hidden even when the new route has a non-zero count. So the route branch has to make `tv_fmLineHint` visible before it decides between "...", hiding, or the count. Every other view the branches touch gets its text or visibility set on each pass, so recycling only needs that one reset.

With binding on every call, `setTag` runs for each route as it is shown, not once per inflated view. It may repeat for the same route during scrolling, which should be harmless for setting a tag, though that is worth keeping in mind. The comments about first-inflation behaviour, about the listener, and about the database handles being unused for recycled rows all become wrong and need rewording.

A test should add enough routes to overflow the screen: thirteen extra lines ending in "320100", plus a published good so one row has a count. It then scrolls until the last position is visible. It should assert that the last row reads "宿迁市 ---- 南京市|1" and that the push tags include "s321300,e320100". Finally it turns on delete mode, clicks the last visible row's delete button, and checks that the count drops to 13 and that tag is gone.